On the menu item screen, the plus and minus quantity buttons do nothing. Tapping them leaves the count unchanged, so anything added to the cart always goes in with a quantity of one. A customer who wants two coffees has to add the same item twice. The buttons should raise and lower the quantity shown, and "add to order" should store that quantity. Any options the customer has already chosen and any special instructions they have typed should stay in place when the quantity changes. A test should cover this flow end to end.

Right now onEvent in MenuItemActivity turns each row event into a FormReducer. It handles OptionSelected and QuantityChanged2. It has no branch for MenuItemEvent.QuantityChanged, and its own comment says the item quantity has no reducer, so plus and minus taps are dropped. The menu item reaches the form only inside the subscribe lambda in onCreate. That lambda builds a MenuItemFormBuilder from it once and then lets it go, so later events have no way to rebuild the form.

My plan is to keep the fetched MenuItem in a field and handle QuantityChanged by building a fresh MenuItemFormBuilder from a new MenuItemData. Building that again from the item, the current selection, the new quantity and the current instructions reuses the same path that first renders the screen. The form state already holds the optionSelectionHelper, so I can pass that in as is. I get the current quantity from the CounterField and the instructions text from the instructions item, and add the event's change to the quantity. The instructions item is found by its numeric type 8 and then cast to InstructionsItem. That matches by type code rather than instanceof, which is a bit fragile, and the constant is worth checking. I need to decide whether the quantity may drop below one, or whether MenuItemFormBuilder or the counter already clamps it. That still needs a look. The new event relies on menuItem having been set, which holds because rows only exist once the first render has run.

For the test, I pull the setup shared with the existing pricing test into a helper that opens a given menu item. Then I open item 2002 and press add twice and remove once. The test checks that the quantity text reads "2" and that adding to the order stores a cart row with quantity 2.